Tapping a blog category chip anywhere other than the blog screen opens the blog screen on its default, unfiltered list, so the category the user chose is lost. The blog screen should open already showing that category, with its name as the title.

Today BlogCategoryAdapter's click handler has two paths. When the context is ActivityBlog, it calls showCategory(category.id, category.name). Otherwise it starts ActivityBlog with a bare Intent. ActivityBlog then runs loadPage(1, categoryId), and categoryId is null at start, so the first request carries no catId and the chip's choice is dropped. The fix is to pass the category on the Intent as the "catId" and "title" extras. In ActivityBlog, if the Intent has catId, it calls showCategory with those extras instead of the unfiltered first load. I reuse showCategory rather than presetting categoryId so that the title and the "latest posts" subtitle are set the same way as for an in-screen tap. An Intent with no extras keeps today's behaviour.

The blog test should open the blog from a chip and check that the first request is page 1 with catId 52. It should also check that the title reads "Guides", that the subtitle ends with "Guides", and that only that category's posts load. A later in-screen chip tap should still switch categories.